Risk categories for apps are spread across the code as bare integers 0 through 3. The scoring code assigns them, and the privacy screens switch on them and navigate with them. Readers have to guess which number means safe, low, medium or high risk, and the places using them can silently drift apart. The category values should be named once, shared everywhere, and behave exactly as before.

In AppsDataSource, the scoring branch calls setMark with 0 for apps with zero points or type 2, which are whitelisted. It uses 1 for more than 0 and at most 5 points, 2 for more than 5 and at most 20, and 3 for more than 20. PrivacyListFragment switches on those same literals to choose its titles, and PrivacyMainFragment passes them to PrivacyListFragment.newInstance. Nothing ties these together except convention. I'll define named constants on the ApplicationDataRepository interface, which AppsDataSource implements, so the class can use them unqualified. The fragments can reference them through the interface. The constants must be compile-time ints so they work as switch case labels, and their values must stay 0–3 so stored marks and the -1 "all apps" default keep working.

The point thresholds and comparisons stay exactly as they are. A test should pin each boundary: 0, 1, 5, 6, 20 and 21 points, plus a type-2 app that has points, which must map to the safe category. Another check should confirm each fragment entry point still opens the matching list.